The login feature's account-session helpers (logged-in check, e-mail lookup, web customer data, credential, Google and Facebook sign-in, logout) are scattered across several unrelated packages, so screens import the same concept from different places. Bring them into one consistent home so every caller, including the login screen, uses the same classes. The login screen must keep its current sign-in and logout behaviour.

Today the login feature imports IsLoggedIn, GetEmail, GetWebCustomerData, LoginManagerWrapper, the three login calls, Logout and AuthException from app.core.common.providers. Other callers pull the same wrapper from app.login, app.base.web.login or com.app.core.login. I am gathering the session classes into app.auth.session, so this file's imports follow them there. AuthException comes from com.dradario.web2web.base instead. I also need to check that the logged-out error path still resolves: the feature calls errorMessageProvider.provideErrorMessage, and AuthErrorMessages currently exposes getErrorMessage, so I am renaming that method to match rather than touching every caller.

In the logout branch, after the success effect, the stream uses the opaque single-letter calls I and L. Their intent is unclear at a glance, though they probably map a failure to LoginEffect.Error and emit Loading first. I am writing them as onErrorReturn and startWith, the plain Rx operators, so the order stays readable: Loading first, then SuccessLoggedOut, or an Error built from the throwable, all observed on mainScheduler. j0 stays as it is. A test should pin down that a successful logout emits Loading then SuccessLoggedOut. A failing logout should emit Loading then Error carrying the provided message, which may be null.